The flight screen tests open whatever activity a screen happens to start next. Sometimes the app starts an extra screen in between. The status search by flight number, for example, can also start an SMS push screen. When that happens the test opens the wrong one and fails, or it needs hand-written code to skip the extra screen. Each step of these flows should open the screen it actually means to reach. Then the tests stay stable no matter what else gets started alongside.

Right now `next(from)` and `awaitNext(from)` in the flight test base take whatever started intent comes first and open it. Each test then asserts the type with `instanceof`, for example `next(main)` followed by `assertTrue(add instanceof FlightReserveAddActivity)`. That order is not reliable. The flight status test already shows the problem: it pulls two started intents and checks whether the first ends with "SMSPushActivity" before picking one. The passenger-add step uses `getNextStartedActivity()` directly as well. Any flow that starts a side screen breaks this way.

I'd like `next` and `awaitNext` to take the expected activity class and return the first started intent whose component matches it. `awaitNext` becomes generic, `<T extends Activity> T awaitNext(Activity, Class<T>)`, and `next` probably gets the same shape. The passenger step gets a matching helper, `started(add, FlightOrderFillActivity.class)`, that returns the intent without opening it. Then the SMS special case goes away and so does the now-unused `Intent` import in the status test. I'm choosing this over keeping the class-name check at the one call site because every hop in every flow has the same exposure. Passing the class is also what the assertions already spell out.

In this reserve test, every hop names its target: the add, list, detail and edit screens. The `instanceof` asserts can stay for now, even though the typed lookup makes them redundant. Other callers need their targets too. The order refund opens `WebActivity`, and the submit step lands on `TTSPaymentActivity`, which means new imports there. One edge case: if the wanted class never starts, the helper should fail clearly rather than return null. A test should pin down that a matching screen is found even when an unrelated one was started before it.